The constructor of MySingleSheetAnimationLevelPage takes one-letter parameters, `s` for the parent group and `t` for the sprite-sheet texture. Callers and readers cannot tell what each argument is for. The parameters should have descriptive names so the constructor explains itself, with no change in behaviour.

Right now the constructor stores `t` into the `texture` field and later calls `s.addActor(this)`, so `s` is the Group the actor attaches itself to and `t` is the sheet the frames come from. Nothing in the signature says so. I'm renaming them to `parent` and `sheetTexture`. The name `sheetTexture` matches what I'm giving the sibling MySingleSheetAnimation constructor. This is a pure rename, so the parameter order, types and the body's logic all stay the same. Java callers pass arguments by position, so no call site needs to change.

I'm leaving the misspelled `dalayTime` parameter alone for now. The field is `delayTime`, and how the parameter is used further down the constructor still needs a look before I touch it. Since behaviour doesn't change, a test only needs to confirm that the constructor still adds the actor to the group it is given and keeps the texture it is given.